The composable lambda classes, ToggleContent among them, compute their recomposition flags through r3_2.b. That helper is imported from an unrelated measurement package and has an unclear name. These calls should use the Compose runtime's own changed-flags update. Then the dependency is clear and the code reads as ordinary Compose plumbing.

ToggleContent.invoke ignores the incoming changed argument and passes a fixed 1 through r3_2.b before calling ComposeRenderer.Toggle. Most of the other content lambdas (ExpandableContent, ClickableContent, ThemedContent, ScaffoldContent and others) pass their captured $$changed with bit 0 set through the same helper. r3_2 is imported from com.google.android.gms.measurement.internal, which has nothing to do with Compose. Its role here is probably the runtime's changed-flags update, but its name says nothing, so readers can't tell what they depend on. I want to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt instead.

I keep each argument exactly as it is: the fixed 1 in ToggleContent and ModifierContent, changed | 1 in ChallengeHeaderLambda, and $$changed | 1 elsewhere. That way the flags reaching the renderers stay the same. ModifierContent's comment names the helper, so its text needs updating too. The same swap is needed in every file that imports r3_2, including ones in other packages such as ChallengeHeaderLambda. A test should pin down that ToggleContent still passes updateChangedFlags(1) to Toggle whatever changed value is given.